On screens whose list carries its own header, such as the author page with its menu row, an empty list currently hides the whole list, header included. The menu disappears exactly when there is no data yet, so a new user cannot reach entries like the first menu item. The "no data" text (default "暂无数据") should still appear when the list is empty. The header and its menu must stay visible and usable, whether or not there is data. Lists without such a header should keep behaving as they do now.

Today `setListViewNoValueView` builds a gray, initially hidden TextView with id `R.id.layout_novalues` and attaches any click listener to it. It then places the view beside the list in the list's parent, unless that parent is a ScrollView or NestedScrollView. The rest of that path probably registers it as the AdapterView's empty view. AdapterView then hides the list itself whenever the adapter is empty. That is fine for a plain list. When the ListView has header views, though, the header is part of the list and vanishes with it. That explains the missing menu on an empty author page.

For a ListView with a real header, I want the empty text to live inside the list. I'll add it as a non-selectable footer and keep the list visible. A `DataSetObserver` on the adapter will toggle the footer between VISIBLE and GONE based on `adapter.isEmpty()`. I'll call `onChanged()` once right away so the starting state is correct. Moving the text elsewhere in the parent would not help, because the root cause is AdapterView hiding the list.

Deciding what counts as "its own header" needs care. XListView probably always adds one header of its own for pull-to-refresh. So for an XListView I need more than one header, and for a plain ListView more than zero. I also require a non-null adapter, because there is nothing to observe without one. In that case, and for non-ListView AdapterViews, the old path runs unchanged. Callers may invoke this more than once, for example on reload. To avoid stacking footers and observers, I'll store the empty view as a tag under `R.id.layout_novalues` and return early if the tag is already set. The observer is never unregistered, which is acceptable since it lives as long as the list. Once headers exist, `getAdapter()` probably returns the header wrapper. Its `isEmpty` and observer registration should reflect the inner adapter, but that is worth a check.

A test should open the author page with no appraised labour and assert that `ll_Item1` is shown and can be clicked through. A further case should load data and confirm the empty text goes away.